The store's purchase-click handler is hard to work with. Its class name ends in an unexplained "Kt". It takes a billing callback whose parameter type is opaque and unclear. It reads the product id through a field named `c`. It logs through an analytics logger imported from a core package. The store screen and its item bodies are moving to readable Compose code that passes product ids as plain strings. This handler should fit that code, and the buy events should still be logged.

Today the class `ProductClickActionKt` implements `Function0<Unit>`. On invoke it branches on `kind`. For 0 it logs "buy_sub" with the product id. For 1 it logs "buy_adblock" with an empty id. Every other kind logs "buy_coins". All three events carry "store_screen". Each branch then hands the whole `productDetails` object to `launchBillingFlow`, which is typed on the unclear `Z2.i_2`. The id comes from the field `c`, and logging goes through `log` on `app.core.AnalyticsLogger`.

The callers are being rewritten. `StoreListContent` now takes `viewModelScope: (String) -> Unit`. `ProductItemContent` builds `ProductClickAction(analytics, product, onPurchase, 2)` with `onPurchase: (String) -> Unit`. `StoreScreen` exposes `launchBillingFlow: (String) -> Unit`. The callback contract is therefore a product id string. I could keep passing the details object and convert it at each call site. Passing `details.productId` here keeps the conversion in one place instead. So I rename the class, switch the import to `app.analytics.AnalyticsLogger`, call `logEvent`, and read `productDetails.productId`. The secondary constructor keeps fixing kind 1 and keeps the callback-before-product order, with only its callback type changed. Every existing use of the old name or the old `log` call still needs a look so nothing keeps the stale forms.

A test should invoke each kind and check three things. The event name should be "buy_sub", "buy_adblock" or "buy_coins". The id argument should be the product id, or empty for kind 1. The callback should receive exactly `productDetails.productId`. It should also cover a kind such as 2 taking the coins path, and the secondary constructor producing kind 1.